The address-change screen's state object uses field names that do not match what they hold. `line1` and `line2` are really the eligibility reason and the next allowed change date. `verified` actually means the eligibility check failed, and `canEdit` means the availability check failed. Those last two read as the opposite of their meaning, so anyone reading the card, the content screen or the view model can misread the logic. The class comment has to act as a decoder. I want the fields named for what they hold, with no change in behaviour.

Today `PrimaryAddressUiState` carries the eligibility answer in `eligible`, `line1`, `line2` and `attempts`. The class comment has to explain that `line1`/`line2` are the reason and the next change date, that `verified` means the eligibility check failed, and that `canEdit` means the availability check failed. The readers show the real meaning. `AddressChangeContent` passes `line1`, `verified` and `line2` to `ComposeUiHelpers.addressChangeLabel` to build a warning line. When `canEdit` is true it shows the `address_change_check_failed` message in the warning colour. `ComposeUiHelpers` remembers `line2` and stores it in a local it already calls `nextChangeDate`. So the names are not just vague. `verified` and `canEdit` describe failure with words that sound like success.

The cause is plain naming, and the fix is a straight rename. `line1` becomes `reason` and `line2` becomes `nextChangeDate`. `verified` becomes `eligibilityFailed` and `canEdit` becomes `availabilityFailed`. The rename applies to the fields, the constructor parameters, the `copy` parameters and locals, `equals`, `hashCode` and `canSubmit`. I also rewrite the class comment so it no longer needs to translate those four names. The comment keeps the notes on the fields whose names are still terse. One option would be to keep the fields and add clearer accessors. Another would be to lean harder on the comment. Both leave two vocabularies in play, and callers read the fields directly anyway. Renaming at the source is smaller and removes the confusion where it starts.

Behaviour must not move, so I keep every position and bit exactly where it is. The reason stays behind mask bit 8, the next change date behind 16, the eligibility-failed flag behind 128 and the availability-failed flag behind 4096. Argument order in both constructors and in `copy` is unchanged. So is the order in which `equals` compares and `hashCode` mixes the fields, so hash values stay the same. `canSubmit` keeps the same expression: a valid username, and either `available` being TRUE or the availability check having failed, plus not loading and not the same as the current address. The `copy` method has no parameter for the eligibility-failed flag and starts it at true unless bit 128 keeps the source value. I leave that logic as it is. Changing it is outside a rename, and it deserves its own look.

Several other places use these fields and must change with it. `AddressChangeContent` builds the status label and the check-failed hint from them. `SwitchAction` rebuilds the state through the short constructor with mask 134217473, passing three of the renamed fields. `ComposeUiHelpers.addressChangeCard` keys its remembered date on the old `line2`. `AddressChangeViewModel` probably sets these fields through `copy` or the constructor. It and any other callers still need a look, because the class comment says the view model has its own names for some of them. Since these are public final fields, the compiler will flag every stale reference. That makes the sweep mechanical.

On edge cases, both strings are nullable and default to null in the short constructor. `equals` and `hashCode` already guard against null, and I keep that. `available` stays a nullable Boolean, separate from `availabilityFailed`, so "not yet checked" still differs from "check failed". Nothing about null handling should shift.

A test should pin the behaviour the rename must not disturb. The short constructor with a given mask should yield the defaults for masked bits. `copy` should keep the source's reason, date and both flags when bits 8, 16, 128 and 4096 are set, and take the arguments when they are not, except the eligibility-failed flag, which becomes true. `canSubmit` should return true for a valid, different username with `available` null and the availability check failed. Two states with equal fields should be equal and have equal hashes.